In the paper-throwing game, two things go wrong. First, touching the paper again while it is still flying starts a second throw, which can cost a life or disturb scoring. Second, when the phone pauses and then resumes the MIDlet, the game is thrown away and the splash and sound question come back. Touches during a flight should be ignored, and a resume should return to the same game with its score.

Today pointerPressed starts a throw whenever the touch lands in mRectangleRock and no message is showing (mMsgShowCounter == -1). It does not check whether a throw is already in flight, so a touch on the moving paper starts another one. I am adding !isPaperThrow to that condition. The flight loop in the throw thread also runs only while yCordi and xCordi stay inside the bounds. Those values are refreshed only in paint, and no paint comes while the canvas is hidden, so a throw that is in flight when the MIDlet pauses can spin without end. I am making the loop also require isThreadStart, which hideNotify ends, so a hidden canvas stops the flight. The reset code that clears isLifeLoss and isPaperThrow should also zero xChange and yChange, so a new round does not start from a stale offset.

On the MIDlet side, startApp currently rebuilds every screen on each call. It will return early once mDisplay is set, so a resume keeps the current screen and game. Some tests call startApp again to simulate a restart. They need to move to a real re-initialisation through the emulator, with a restart helper in Phone. The new tests should check two things. A press and release on the paper during a flight leaves the score at 1 and the lives at 6. After pauseApp and then startApp, the same game screen is current and the score is kept.